In the older user centre, tapping 我的微博 while logged in with an account that is still in review pops up "你尚未登录无法查看微博", as if the user were logged out. That is wrong and confusing. The logged-out message should appear only when nobody is logged in, and a logged-in account in review should never be told it is logged out.

In UserCenterActivity's click handler for tvmywb, the else branch that calls showDialog("提示", "你尚未登录无法查看微博") sits inside the braces of the logged-in branch. It therefore pairs with the inner if, the one that decides whether to start the Weibo intent, and not with the outer login check. So when a logged-in account fails that inner condition, probably because it is still in review, it falls into the "not logged in" dialog. The fix is to move the closing brace so the else belongs to the outer login check again.

I will leave the inner condition and whatever it does for an account in review unchanged. I am only fixing which if owns the logged-out message, and a reviewed account that passes the inner check should still open the page as before. The test needs a newly created doctor from Doctors.newDoctor(), presumably logged in and in review. It opens UserCenterActivity, clicks tvmywb, lets the app run briefly, and checks that the screen text does not contain the logged-out message. I will also extend the class comment to cover this case.